The billing init coroutine still depends on BillingPayManagerProxy.key for its text decoding, and on the project's UninitializedErrors helper when the billing client or purchase manager has not been set up. The sibling billing coroutines and collectors are moving off both, so this class is the one holdout keeping them alive. I want it to use the same shared configuration-based decoding as the rest of the billing code, and to report a missing billing client or purchase manager with Kotlin's standard uninitialized-property exception. That keeps error behaviour consistent across the billing flow and lets the old helper be retired.

Right now BillingInitCoroutine does two things through older helpers. First, before each ByteArrayText.decode call (the bad-label IllegalStateException path, the logger message, and the product-list text), it touches BillingPayManagerProxy.key with a bare getClass() call. Second, when this.proxy.billing or proxy.purchaseManager is null, it calls UninitializedErrors.throwUninitialized with that key and two empty byte arrays, then falls through to throw null so the compiler sees the branch end.

The sibling classes, PurchaseFlowCollector and PurchaseEventCollector, are being switched to Config.decoder and to Intrinsics.throwUninitializedPropertyAccessException(Config.decode(...)). If this class keeps the old calls, BillingPayManagerProxy.key and UninitializedErrors cannot be removed, and a missing billing client may surface as a different exception type here than in the collectors. So I am doing the same swap in this class: each key.getClass() touch becomes Config.decoder.getClass(), and each throwUninitialized call becomes the Intrinsics call with the message built by Config.decode from the same byte arrays. I could write a thin local wrapper that keeps the old call shape, but that would just recreate the helper I am trying to drop. Matching the siblings exactly keeps the billing package uniform.

I am keeping the trailing throw null after each Intrinsics call, because the compiler still needs the branch to end there. The UninitializedErrors import goes away. The collectors add an import for kotlin.jvm.internal.Intrinsics, so I need to check whether this file already has it, and whether Config resolves here without a new import. The byte tables passed to decode stay exactly as they are; I am only changing who decodes them.

A test should run the coroutine with billing left null and check that it throws kotlin.UninitializedPropertyAccessException. It should do the same with purchaseManager null on the later path. It should also confirm that an unexpected label still throws IllegalStateException, and that the normal path still logs through BillingManagerHolder.getLogger().